Opening the image picker page crashes: as soon as its fragment is bound, the binding constructor throws instead of setting up the picker view. The page should bind its ImagePickerView, so the picker shows and can check the storage permission.

Today ImagePickerFragment_ViewBinding looks up the required ImagePickerView with ViewFinder.findRequiredViewAsType, by id and expected class. It never assigns the result to target.imagePickerView; instead it ends with `throw null`, which throws a NullPointerException. It also lacks the unbind() that Unbinder requires. The fragment is about to gain onCreateView, which calls ButterKnife.bind and then imagePickerView.setCallback, and onResume, which calls checkPermission. So binding must succeed and leave the field filled.

I'll assign the looked-up view to the field and add an empty unbind(). I'll also switch the lookup to butterknife.internal.Utils.findRequiredViewAsType, so it matches the other binding classes being moved off ViewFinder and a.b.c. Whether anything still imports ViewFinder needs a look. A test should bind the fragment's inflated layout and check that imagePickerView is non-null. It should also check that a layout missing the ViewIdRes.imagePicker id fails with a message naming field 'imagePickerView'.